Saving a list of a specific model type, such as profiles, should work without first copying or casting it to a list of the base model type. The all-ids lookup in Tracker also has to name each table through the table name accessor on Table.

Tracker.save takes a List<Model> and a Set<Model>. Java generics are invariant, so a caller holding a List<Profile> or a Set<ServiceTemplate> cannot pass it in. Callers therefore have to rebuild or cast their collections, and the wrapper in Db probably forwards the same strict types. I am widening the parameters to List<? extends Model> and Set<? extends Model>. save only reads from both collections, inserting or updating the list and deleting the set, so wildcards are enough. I still need to check that the body never adds to either collection. The existing handling of a null or empty list or set must stay as it is, because callers such as the new DbTest pass null for the set.

Separately, the loop that collects ids from every table maps each Table through getName. The table's name accessor is getNameTable, as the new DbTest uses it, so that loop should call it. Models like Profile and ServiceTemplate now expose getName themselves, and SaveSessionActivity maps Profile::getName instead of Model::getName. Other callers of Model::getName probably need the same review.

A test should save List.of(profile) through Db with a null delete set, then read back one profile with the same id and name. A second test should check that every table from Table.getListTables exists in a fresh database.